The regular-order promotion detail sheet lists each promotion's gifts, but tapping a gift goes nowhere. Tapping a gift should open that gift's product (sale) page, so shoppers can see what they would receive. Java callers need to reach it as well.

ActivityNavUtils currently offers helpers such as openWebView, which builds a route by hand with createRouteWithArgs, a route constant and a bundleOf keyed by "url". It has nothing for opening a sale page's product page, so the sheet's onSalePageClick callback has no destination. I could copy the openWebView pattern with a hand-written "salePageId" key. I prefer the generated NyRouteDestinations.buildProductPageActivity with ProductPageActivityArgs(salePageId): the argument name and type then live in one typed place rather than as a string that could drift from what the product page reads. I mark the helper @JvmStatic like its neighbours.

The helper takes an Int, but the composable hands out a Long for gift.salePageId, so the caller has to convert. That narrowing should probably be checked against the real id range. The product page activity may not be registered in the app yet. A test therefore needs to register a CustomRouteAtlas that maps the route to a concrete activity. With that in place, the test should tap a gift row in the sheet and assert two things: the started activity is the product page, and it carries the same id as an Int extra named "salePageId".